On a pad, when a child's status animation has to be unpacked again from its zip, the card does not play it as a pad animation afterwards. The first request correctly returns no frames while unpacking runs. The animation announced once unpacking finishes, however, does not carry the "pad" device type that phone and pad listeners expect. The frame view that plays pending animations then fails to treat it as a pad animation. Once a status is unpacked again on a pad, it should be announced and played with device type "pad", the same as a phone status is announced as "phone".

In the reload path of AnimResourceUtils, I build two device strings. deviceType is "pad" or "phone" and already names the zip, as in pad_4_…_girl_status_N.zip. deviceStr is DIRECTORY_NAME_PAD or DIRECTORY_NAME_PHONE, probably the on-disk folder name (the Pad/Girl/N layout suggests "Pad"). The pending status is queued with deviceStr through enqueuePendingStatus, and FileUtils.unZipFile also gets deviceStr. The unzip-done callback looks up that queued entry and posts a PendingAnimationEvent. So the event carries the directory name instead of the device type, and the card's frame view (familycare FrameAnimImageView.doPendingAnimation) probably checks for "pad" and never matches.

The fix is to pass deviceType to both enqueuePendingStatus and unZipFile and drop deviceStr from this function. I could instead map the directory name back to "pad" in the callback or in the event. That keeps two spellings of the same idea in the queue and spreads the translation to every consumer. The queue entry and the unzip call should carry the value the event needs. statusPath already holds the directory location, so nothing is lost. Passing deviceType to unZipFile changes what FileUtils receives and may echo back to the listener. I still need to check that FileUtils does not use that argument to build a path. If it did, the unzip target would move. On a phone, the mismatch between the two strings is probably only in case, so it needs the same look.

The test should pin the pad case from end to end. It sets up a stale Pad/Girl/4 folder and a pad_4_2_girl_status_4.zip, then asks getSpecificResourcePaths(true, "f", 4). It expects an empty list for now, since unpacking runs in the background. A subscriber registered on EventBus then polls until it receives an event, and the first one must be exactly PendingAnimationEvent("f", 4, "pad"). Asserting equality of the whole event catches a wrong gender, status or device string. The test unregisters in finally so it does not leak into other tests.